On the catch-up (replay) screen, if I pick one channel and then quickly pick another, a late reply for the first channel can fill the replay grid with its programmes. The grid should only ever show the bills of the channel currently selected.

Today the method that loads the EPG checks that currentChannel is not null, calls requestTime, and only inside that callback reads currentChannel.getCId() to build the fetchLivePage request. onNext then calls hideLoading and handleEpg with no further check. So the request can go out for whichever channel is current when the time reply arrives, and any reply is applied whenever it lands. If the user switches channels while a request is in flight, the older reply can arrive after the newer one, or between the press and the new reply, and overwrite the grid with the wrong channel's bills.

I'll capture currentChannel in a final local before requestTime, use it for the cId, and in onNext return early when it is no longer the currentChannel. A reference comparison is enough here because it only has to tell whether the selection moved on. An early return also skips hideLoading, so the loading bar stays up until the current channel's own reply arrives. onError probably still needs a look too. The test should select channel 12, then 11, release the stalled 12 reply first, and assert that the grid still shows channel 11, both right away and after loading finishes.